On my profile screen, if the server refuses the profile refresh that follows a photo upload, the photo slots seem to stop working. The upload itself goes through, but tapping another empty slot should still open the gallery picker so the member can add more photos. A temporary server refusal should not leave the screen stuck until it is reopened.

The upload path in MyProfileActivity looks like this: picking a photo for a slot uploads it, then asks for "my.profile" again to redraw the slots. When that second request comes back as a refusal, the next tap on a photo slot never reaches the gallery. My guess is that some busy or in-progress state set around the upload is only cleared on the success branch of the refresh, or that the slots are only rebuilt there. I still need to look at how the activity handles a refused reply on that call. The fix belongs in the activity's failure handling, so a refusal leaves the slots in the same usable state that a success would. Swallowing the error elsewhere would hide the refusal message from the user.

The test should reproduce the exact sequence. Sign in, open the profile, and wait for the first load (the comments list reaching 2 entries). Then make the server throw Replies.Refused for "my.profile". Tap photoImg01 and pick a photo. Wait until the member really has one photo and two "my.profile" requests have been made, so the refused refresh has definitely happened. After settling, tap photoImg02 and assert that the next activity started for result is GallayActivity.